Calling the static toggleUsageSurvey() crashes with a null pointer when the copyright screen's usage-survey switch has never been set up. After that screen's view is destroyed, the call also keeps a dead switch (and its context) reachable. Toggling should quietly do nothing when no live switch exists, and a destroyed view should not be held on to.

Right now the static mUsageSurveyLayout holds the switch from the most recently created view. toggleUsageSurvey() calls toggle() on it without any check, and its comment even says it requires initUsageSurvey() to have run. So calling it before any view exists throws. Even once the fragment's view is gone, the static field keeps pointing at the dead switch. A static context field is probably in the same state, which leaks the view hierarchy and lets later toggles act on a detached widget.

I'll override onDestroyView() to clear both statics, but only when the stored switch is the one found by id in this fragment's own view. Another instance may have created a newer view and overwritten the field, and its switch must not be wiped by an older fragment's teardown. getView() can return null there, so I guard that. toggleUsageSurvey() then gets a null check. Tests should pin down three things: toggling with no view is a no-op, toggling after destroy is a no-op, and destroying an older fragment leaves a newer fragment's switch working.